Two spots in the ad detail activity use local variable names that don't say what they hold, which makes the code harder to follow and maintain. The loop that turns each ad object from the JSON array into a map calls that map `has`. The report-submission method calls its multipart form body `m`. Please give both descriptive names so a reader can tell at a glance what each variable is. Nothing else should change: the same keys should be read and stored, the same form fields sent, and the request and callback should work exactly as they do now.

In the method that parses the ad list, each `JSONObject` from `array` gets copied into a fresh `HashMap<String, Object>` called `has`. About three dozen string fields go into it: `id`, `view_ads`, `title`, the city and province names, car details like `kilometer_car` and `model_car`, the five image fields, `status`, `date_order`. Then it is appended to `hash_all`. In the report-sending method, a `MultipartFormDataBody` named `m` gets four string parts, `cod_get`, `id`, `type_danger` and `desc_danger`, inside a try block. It is then handed to `post.setBody` before the request runs through `AsyncHttpClient.getDefaultInstance().executeString`.

Neither variable is buggy. The problem is only readability. `has` looks like it could be a boolean, or the start of a `has...` check, when it is really the per-item map. `m` tells the reader nothing. In a long activity file with a lot of nested callbacks, names like these slow down anyone trying to work out what goes into `hash_all` or what is sent to the server.

I'll rename `has` to `map` and `m` to `body`. Both names describe the object's role and fit the types: `map` is a `HashMap`, and `body` is what `setBody` takes. I thought about longer names such as `adMap` or `formBody`. But the surrounding code already uses short names like `object`, `array` and `post`, so short, meaningful names fit better. I'm not going to restructure anything while I'm here, for example pulling the field copying into a helper or looping over a key list. The request is a rename, and keeping it small keeps the behaviour obviously identical.

Scope matters here. Both variables are locals: `has` is declared inside the loop body and `m` inside the send method. So every use is within those blocks. I need to rename the declaration, every `put` or `addStringPart` call, and the last use, which is `hash_all.add` in one case and `post.setBody` in the other. If I miss one, the code fails to compile rather than silently misbehaving, which makes this easy to check. I also need to make sure neither new name shadows a field or another local in the same scope. `map` and `body` need a quick look against the class's fields and any enclosing lambda or anonymous-class variables. If `map` clashed with something in the outer callback, I'd pick something else. The string keys and form field names must stay byte-for-byte the same, because other code reads `hash_all` by those keys and the server expects those part names.

Nothing outside these two blocks should need changes. The renamed variables are never referenced elsewhere. The `items = new String[hash_all.size()]` line after the add and the catch block around the string parts don't touch the renamed names.

For verification, a clean compile is the main check. Beyond that, a test that feeds a sample JSON array through the parsing path should confirm that `hash_all` ends up with one map per object and that every key holds the expected value. For the report path, capturing the outgoing multipart body, or at least stepping through it, should show the same four parts with the same values and the same request settings, including the 5000 ms timeout. Submitting a report and loading an ad list should behave the same as before.